User's accessors are misleading: a baby's birthday is read through getEmail, and the gold-coin count sits in a field and accessors named "province". Code that reads these values is hard to follow and easy to get wrong. They should be reachable under names that say what they hold.

Right now User.getEmail returns the birthday field, not an email. The parsers store a baby's birthday with setBirthday, and the baby profile screen reads it back with getEmail. It does this to fill birthdayView and this.birthday, and again in the change check that compares this.birthday. In the same way, the parser in MyUtil stores the "goldcoin" value with setProvince. getPoint, getPoints and getBalance all return province. The names hide the meaning. Someone could easily "fix" getEmail to return email and quietly break the birthday shown on screen.

I'm removing the odd getEmail and having callers use getBirthday, since that reads the same field. I'm renaming province to goldCoin along with its getter and setter. getPoint, getPoints and getBalance keep returning that same field, so no value changes. The callers that also need updating are the baby activity, MyUtil, both copy paths in UserUtil, and ProfileTest. ProfileTest should now assert "2015-01-01" through getBirthday. I should search for any remaining getEmail or getProvince callers, because any left will no longer compile.